The lazy-list item lambdas type their item-scope receiver as `A.c_2`, a short name that is unclear. Nothing at the cast sites says it is the scope Compose hands to each item of a lazy list. Anyone reading or extending these lambdas cannot tell what the receiver is or what it offers. The code also does not check against the real Compose API. I want every item lambda to declare its receiver as Compose's `LazyItemScope`, so the intent is plain and the compiler ties these sites to the library type. This should hold consistently across all composables that build lazy-list items.

Right now the dispatcher's `e`-style entry point switches on a case index. Many branches (1, 2, 4–6, 10–15, 17–22, 25–28 and the default) start the same way. They cast `first` to `A.c_2` as `itemScope`, cast `second` to the composer type `Z.q_2`, and unbox `third` as the `changed` flags. They then pass `itemScope` with `"$this$item"` to `I8.k_2.g`, which is probably a non-null parameter check. The name `A.c_2` is unclear. The only hint of its role is the `"$this$item"` label, which marks it as the receiver of a lazy-list `item { }` block.

The need is readability and type accuracy. These lambdas are item content for lazy lists. The object they receive is Compose's `androidx.compose.foundation.lazy.LazyItemScope`, which probably means `A.c_2` already corresponds to that type at runtime. I still need to check that `A.c_2` really is, or implements, `LazyItemScope` everywhere it is produced. Otherwise the new cast could throw where the old one did not. If that check holds, the runtime behaviour is unchanged. The null check, the composer cast and the flags handling stay exactly as they are.

I am writing the fully qualified name at each site instead of adding an import. These files already mix qualified references like `Z.q_2` with imported ones like `q_2`, so a qualified name fits either style. It also cannot collide with a short name already imported into a file. An import would give shorter lines, but I would have to check each file's imports separately. Another option is to keep `A.c_2` and make it extend `LazyItemScope`. That would leave the unclear name at every use site, which is the very thing I want gone. Java has no type aliases, so there is no lighter middle ground.

The change cannot stop at this dispatcher, because the same pattern repeats across the UI. Several classes follow it: `ItemRow`, `ItemListContent`, `ImageItemContent` and `ListSectionContent` implement the four-argument `Z8.h` form with an index, and `ExpandableListContent` implements the four-argument `H8.h` form. The three-argument classes include `QuizDetailContent`, `QuizHeaderContent`, `QuizListContent`, `ShareEntry`, `SettingsSwitchItems`, `SectionLambda`, `AnimatedPriceComposable`, `ActionLambda` and `ScreenItems`. All of them cast their receiver the same way and need the same retyping. In `ActionLambda` the casts happen before the switch, so its comment names the scope type and must be updated to match. Other files in the project probably still mention `A.c_2`. I will search for remaining uses, including any place that calls `itemScope` methods expecting the old type, and fix those too.

There are edge cases in branches where the receiver is not an item scope. In the dispatcher, branches that do not start with this cast keep their own handling. The default branch also stays a fallback that renders item content for unmatched indices. Only its receiver type changes, not which body it runs. Any code that later uses `itemScope`, for example to apply item modifiers, must now resolve against `LazyItemScope`'s real members. If some site relied on a member name that exists only on `A.c_2`, it will stop compiling, and I will have to look at it.

For testing, the key point is that the project compiles with every item lambda typed against `LazyItemScope`. A UI test should then render a lazy list that uses several of these lambdas, including the default dispatcher branch and an indexed `Z8.h` item. It should confirm the items appear and that the casts succeed with the scope Compose actually supplies.